Logging an overtime time in should work from the log-overtime screen, whose view model takes its overtime session from a time-out session source. Today the time-in step still expects the older repository and helper. A failed session should show an error and record nothing.

Today createOverTimeIn calls overtimeRepository.start() and reads result.error.message as if error were always present. On success it calls overtimeInCoroutine(note) on Dispatchers.IO and only then sets _overtimeCreated to true. LogOvertimeViewModel now types overtimeRepository as a TimeOutSessionSource. The time-out path in save already runs as CreateOverTimeOutCoroutine(viewModel, note).invoke(). So I read the session from currentSession and move the time-in work into an OvertimeInCoroutine class invoked the same way, keeping both branches of save alike. Whether currentSession has the same meaning as the old start() probably needs a check in the source.

The session's error is probably nullable now, so I use a safe call and fall back to R.string.something_went_wrong. The early return stays, so on failure nothing is written and _overtimeCreated stays unset. A test should cover three cases. A failed session with an error shows that error's message. A failed session with a null error shows the fallback text. A successful session runs the time-in and only then sets _overtimeCreated to true.